Links to the app's own server still travel over plain http. A tapped link, a page's fnGoUrl call, or closing a message popup loads the http address unchanged in the main web view. Those pages should open on the server's https address on its dedicated port instead, while https links to that server keep loading as they are. Separately, when the install referrer carries an app link whose target has its own query string, the part after the first "&" is lost. The full address should reach the app intact, and a referrer with no app key should open nothing.

Today the web view client returns false from shouldOverrideUrlLoading for an http link to the app host, so the web view loads it as given. fnGoUrl also loads the http address directly. Both paths need to end on the same https form on the secure port. For a plain http link to the app host, the client should return true and then load the rewritten address in main.mView itself. It must not start any outside activity, so nextStarted() stays null. A link that is already https on that port should still return false. Other hosts keep opening externally, and intent: URLs are handled as before.

I'd rather do the rewrite where pages are actually loaded than in each caller. Then goUrl, fnGoUrl and the popup's fnPopMsgClose all get it. PopupTest already expects the https form after fnPopMsgClose when the main screen exists. When MainActivity.mContext is null, the popup now starts MainActivity with an s_url extra, and that extra keeps the original http form. So the rewrite probably has to happen when MainActivity loads the URL, not before it is handed over. That startup path still needs a look.

For the referrer, the test now sends a param whose decoded target contains "?a=1&b=2". My guess is the receiver decodes the param and pastes it raw into "hh2017app://kakaolink?data=...". When that URI is parsed again, "&b=2" then becomes a separate query parameter. The link should carry the param still percent-encoded in data, so the whole target survives. fnGetReturnUrl on the started MainActivity should then give back the fully decoded address with both query values. The empty-referrer case becomes a referrer with only an unrelated utm value and no key. It must start nothing, which covers the real shape Play sends.

The tests should pin down four things. First, shouldOverrideUrlLoading returns true and loads the https address for an http app-host link. Second, it returns false for the https form. Third, fnGoUrl ends on the https address. Fourth, the referrer round trip keeps the encoded data in the link and the decoded full URL in fnGetReturnUrl, and a keyless referrer starts no activity.